Across the view holders and adapters, results of findViewById are still cast by hand to LinearLayout, ImageView, TextView and similar types. These casts are now redundant and add noise, and they may trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In NewsListHolder the constructor casts itemView.findViewById(R.id.list) to LinearLayout, and createItemView casts the R.id.picture lookup to ImageView. findViewById is probably generic in the SDK version this project targets (a type parameter bounded by View), so the compiler can infer the target type from the field or local variable it is assigned to. That makes the explicit casts redundant. I drop them here, and I make the same cleanup in the other holders and adapters: NearByListHolder, RestaurantListHolder, WeatherViewHolder, MusicHolder, the adapter holders, and the Child cast in MusicHolder. At runtime this changes nothing. The inferred cast still happens, so a wrong type fails the same way it did before.

I leave in place the casts that still do work. One is the inline ((TextView) view.findViewById(R.id.title)).setText(...), where there is no assignment to infer a type from. The other is WeatherViewHolder's (LinearLayout) itemView, which is a plain View. No new test is needed. The build compiling, with the existing rendering unchanged, covers it.